Two arena bugs need fixing. A player who leaves after never getting a spawn should not free a spawn point. Today the arena can end up believing it has a free spawn it does not have, and later joiners can land somewhere that is not a spawn. Also, if a killer leaves the arena before their victim dies, the victim's death should still be handled and announced instead of breaking. First-free-sign joins should only pick arenas with a free spawn.

When a player is removed, Arena unconditionally puts skyPlayer.getSpawnLocation() back into the spawns map as false. If that player never got a spawn (probably because all spawns were taken when they joined), the location is null. So the map gains a null key marked free, and getFirstSpawn can later hand out a bogus spawn. I will guard the put with a null check, so a player without a spawn frees nothing. In the kill path, the code assumes the killer is still in players and bumps skyKiller's score. If the killer has already left, players.get(killer) is null and the death handling throws. That probably keeps the SkyPlayerDeathEvent from being seen by listeners. I will skip only the score update when the killer is gone and keep the messages.

A related problem is in SkyWars.findNewArena, which checks only WAITING state and player count. An arena with room but no free spawn can still be chosen. I will also require that the spawns map contains a false value. That changes the first-free-sign test in SetupTest: it must now load only arena 0, and a comment should be added there. The new GameTest should pin down two things. After a full game and a reset to WAITING, two fresh joiners both stand on real spawn keys. A listener on SkyPlayerDeathEvent records exactly the victim when the killer has left with "sw leave" before the victim dies.